When the two-factor verification page opens, a moment later it submits the still-empty code on its own and shows an error toast. Instead, it should put focus in the first code box and wait for the user to type the code.

The delayed work for this page runs through the runnable class b_2, which switches on m. For case 13 it casts z to VerifyCodeFragment and calls goButton.callOnClick(). That fires the submit path before anything is typed, so the user gets a failure toast instead of a ready input. The intent is clearly to prepare the page, not to send it. I will have it call container.callOnClick() instead, which I expect focuses the first code box. I still need to confirm that the container's click listener really does that. I could call requestFocus on codeInputs[0] directly, but going through the container reuses whatever the page already does on a tap, probably including bringing up the keyboard.

In the existing two-factor flow in AccountJobsTest, the test should idle the main looper past the delay (the post is 250 ms, so 300 ms covers it). It should then assert that there is no toast and that codeInputs[0] has focus. After that, the existing steps of typing the TOTP digits and pressing goButton must still succeed, which shows that the focus change does not interfere with a real submission.